The camera helper in the content tests returns as soon as the "Image uploaded" toast shows. The app may still be cleaning up the local copy at that point, so later checks can race with it and fail intermittently. The helper should wait until the cleanup is finished before returning.

Right now `shoot` taps the blank tile and feeds the camera an OK result. It then waits for a toast and asserts that the text is "Image uploaded". But the toast probably appears before the app has removed the local copy of the photo from `AppUtils.imageDir`. Any test that calls `shoot` and then looks at the grid, the directory, or shoots again can see a leftover file. That makes such tests timing-dependent.

I'll keep the toast assertion. After it, I'll add a `waitFor` on the directory listing until exactly one entry remains. My guess is that one entry is the baseline, such as the blank placeholder or another fixed file; I still need to confirm what that file is. Polling the filesystem ties the wait to the actual cleanup, which is better than a fixed delay. I'll also update the doc comment to say the helper now waits for the uploaded copy to be removed.